The USB communication class for Linux is hard to read. Its status-reply handling and printer-query code use local names that say nothing: a reply buffer called RBUFF, a flag called chchk, command arrays called bufff, and a return value called sistr. Anyone tracing why a status event did or did not fire has to work out what each variable means first. I want these names to describe their roles, consistent with the tidy-up going on in the Windows USB and serial classes. Behaviour must not change: same bytes sent, same listener notifications, same return values.

Right now sendArrayResults takes the raw bytes read from the device as RBUFF. It walks them looking for a byte where (b & 0x93) == 0x10 with at least 4 bytes left, which it copies as a 4-byte block. A byte matching 0x12 under the same mask is merged into the first byte instead, and receivedCount and lastStatus are updated. A local int chchk is set to 1 whenever either branch matches, and listeners get a DataUpdateEvent only when it is nonzero. checkConnected reads receivedCount or lastStatus into a local called sistr, resets receivedCount, and returns it. The three printer-query methods, including retrieveManufacturer and retrieveModel, each build a three-byte array named bufff (0x1D, 0x49, then 65, 66 or 67) and pass it to WriteToPrinter.

Nothing here is broken in a way I'm fixing. The problem is that these names hide intent. chchk is really "a status byte was found". RBUFF is the device reply, bufff is the outgoing command, and sistr is the status code checkConnected hands back. The Windows USB and serial classes are getting the same treatment (arrLenght, count2 and oDT are going away), and this class should follow.

I'm choosing reply, statusFound, command and status. I thought about making statusFound a boolean, since it is only ever 0 or 1 and is tested with != 0. That would be a small logic edit mixed into a pure rename, though, and I want a reviewer to confirm equivalence at a glance. So it stays an int, and converting it can be its own step. For the same reason I'm leaving the existing comments, the byte masks and the odd indentation alone, and not touching the buff/oaStat handling or the sleep durations.

A Java parameter name is not part of the method signature, so callers of sendArrayResults are unaffected. Renaming locals can still change meaning if a new name shadows a field. I need to check that the class or Comm has no fields named reply, statusFound, command or status that these methods (or code added to them later) expect to read. checkConnected is the one that worries me most, because a field called status would be easy to confuse with the new local. I also need to be thorough inside sendArrayResults: every RBUFF use must be replaced, including the length checks in the loop condition and in the 4-byte guard, and the reads inside the 0x12 branch. A leftover reference would fail to compile, so the compiler will catch misses. Each of the three query methods gets its own command local, so there is no cross-method interaction.

Beyond this file, the matching cleanups are in USBWinComm and SerialComm. USBWinComm also drops an unused i3, which I should confirm really has no readers. Those are independent, and I'll keep them to renames as well.

Tests should pin the behaviour the names now describe. A reply with a 0x10-pattern byte and at least 4 bytes remaining should deliver exactly those four bytes to a registered listener. A reply whose 0x10-pattern byte has fewer than 3 bytes after it should not be taken as a block. A lone 0x12-pattern byte should merge its 0x4C bits into the first byte and set receivedCount to the reply length. A reply with no matching byte should notify no one. For checkConnected, a test should check that it returns 0 when receivedCount is 0 and returns lastStatus otherwise, and that receivedCount is cleared either way. The three query methods should still write the same three bytes.